The banner selection in GestioneFragmentActivity compares the screen orientation against the bare number 2. A reader has to know, or trust a comment, that 2 means landscape. The comparison should use Android's named orientation constant, matching the cleanup of other raw Android values across the app, so the code reads plainly. Behaviour must not change.

Two places pick the banner by checking whether the device is a tablet and the configuration orientation equals 2. The first chooses between the cached "bannerland" and "bannerport" files. The second, when no cached file exists, chooses between landscapeBanner.imageUrl and the first portrait banner. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal needs explaining. I will use the constant itself in both conditions. It has the same value, so the branches behave exactly as before. Elsewhere the same pass swaps raw visibility ints for View.GONE, View.VISIBLE and View.INVISIBLE, and swaps mode 0 for Context.MODE_PRIVATE, so this keeps the style consistent.

I still need to check that android.content.res.Configuration is imported in this file. If it isn't, I add the import, or the file won't compile. The comment above the first check is now partly redundant, but it still explains which banner goes with which case, so it can stay. Nothing observable changes, so a test would only confirm that a landscape tablet still gets the landscape banner and every other case gets the portrait one.